The bottom navigation bar is supposed to slide away when the content scrolls down and come back when it scrolls up. The behavior class that does this extends a base type and overrides methods whose names are unclear (b_2, a, b). They do not match the library's documented Behavior API, so the class may not build or hook in. It should use the real callbacks so the hide/show animation works.

Right now BottomNavigationBehavior extends CoordinatorLayout.b_2 and overrides three methods called a, a and b. Going by their signatures and bodies, they are the standard callbacks. The first a takes a parent, the child and a dependency view and returns whether the dependency is a FrameLayout, which is layoutDependsOn. The second a takes dx, dy and a consumed array and animates translation from the sign of dy, which is onNestedPreScroll. b takes the direct target child, the target and axes, which is onStartNestedScroll. With names like these, @Override only holds if the base type really declares them. So I am extending CoordinatorLayout.Behavior<BottomNavigationView> and renaming the three methods to layoutDependsOn, onNestedPreScroll and onStartNestedScroll. I am keeping their parameter lists, because I believe these older overloads still exist on Behavior, though I should confirm that against the library version. The bodies stay the same.

Behavior has to stay exactly as it is. axes == 2 means vertical only, and a value of 3 with both axes set still does not start the scroll. A dy of 0 leaves the bar where it is. Other classes in the project have the same kind of unclear names, such as the task listeners and the fitness options builder, and they are getting the same treatment. A test should check three things. Scrolling down moves the bar's translation to its height, and scrolling up brings it back to 0. A FrameLayout is treated as a dependency. A horizontal nested scroll is not accepted.